Several Robolectric test classes for the launcher's home screen repeat the same setup: reset state, clear the notifier, set the remove_ads purchase flag, install the test apps, build MainActivities, then idle the main looper. Each copy has drifted. Some seed the first-run defaults and others do not. Some wait out the panels' 200 ms real-clock tap guard and others do not. The ad callbacks test is one of the copies.

I want these tests to start from one shared, identical home screen and wait the same way, so they stay short and agree with each other.

Today AdCallbacksTest builds its own home screen in start(). It calls Fresh.reset(), nulls ToggleNotifier.instance, marks remove_ads as not bought for the test, installs TestApps, builds MainActivities through Robolectric and idles. Its idle() only advances the main looper by 500 ms. RateDialogTest has its own idle(long) that also sleeps 250 ms of real time, because the panels ignore a second tap within 200 ms by System.currentTimeMillis. RemoveAdsTest seeds DefaultsSeeder as the introduction does, and the other two do not. These are three setups for what should be the same screen.

The new shared helper in the test package starts the home screen with the purchase flag as a parameter and always seeds defaults. Its idle pairs the looper advance with the real-clock sleep. AdCallbacksTest then becomes Home.start(false) followed by reading the static listener field of AdHelper by reflection, which stays as it is. Every place that used the local idle() after a click now calls Home.idle(500). I prefer this to a common base class with @Before, because RemoveAdsTest needs the purchase flag either way and has an @After teardown of its own. A static helper lets each test pick what it needs without inheritance.

The ad test's behaviour changes in two ways, and I need to keep both in mind. First, the activity now starts with seeded defaults. The test's asserts about the start menu and Cortana lists depend on which apps count as installed, and that comes from TestApps, not the seeded desktop items. So the seeding probably does not change the counts, but I should confirm it when running. Second, each idle now also sleeps in real time. That matters here because the test taps the start button twice in a row to open and close the menu, then opens Cortana. Without the sleep, the tap guard could swallow one of those taps. This may also explain why list() needed an extra requestLayout() and a second idle. I expect the single Home.idle(500) after the click to be enough to lay out the RecyclerView, so I am dropping those two calls. If the child counts turn out to be zero, that is the first place to look.

I am also trimming the Gmail AdAppInfo down to the fields the code under test reads for an installed app: title, packageName and altLabel. The icon URL, name and appId were never asserted on for Gmail. Its role is only to be filtered out of the start menu as installed and to launch from Cortana. The promo entry keeps all its fields, because its link, packageId description and market id are all checked. The stored-intent local in the store assertion collapses into one line, which also removes the need for the Intent import. The imports for Looper, ViewGroup, Duration, Robolectric, BillingProcessor, Fresh, TestApps and ToggleNotifier go away here because the helper now owns them. The class comment shrinks to one line saying the same thing.

The same move applies to RateDialogTest and RemoveAdsTest. RemoveAdsTest's teardown becomes Home.unpaid(), and its search for StartMenuView in the container goes through Home.child. Note that Home.child returns null instead of throwing, so a caller that relies on the menu being present should assert on the result.

The test should still pin down the same things. Only the uninstalled promo shows in the start menu, and tapping it opens its https link. Cortana lists both apps: the installed one launches, and the other shows MoreAppDialog with the description "Build your own town". Its OK button opens market://details?id=com.example.town and dismisses the dialog. These asserts should pass unchanged under the shared setup.